The view binding classes, including the login screen binding, mark every non-null field, constructor argument and return value with an annotation whose name, o0_2, says nothing about its purpose. Neither readers nor tools can tell what it promises, so lint and Kotlin callers get no nullability information from these bindings. The goal is for every non-null position to carry the standard AndroidX non-null annotation, so the contract is clear and tools can check it. The nullable `parent` argument can stay as it is, and behaviour must not change.

In LoginActivityBinding today, the root `RelativeLayout`, the seven child view fields, all eight constructor parameters, `getRootView()`, the overridden `getRoot()`, both `inflate` overloads and `bind` (return value and parameter) are marked `@o0_2`, imported from `g`. Only the `parent` argument of the three-argument `inflate` uses a different marker, `@q0_2`. It is probably the nullable counterpart. That fits the doc comment, which says `parent` may be null unless `attachToParent` is true.

What `o0_2` means is unclear from its name. Lint, the IDE and the Kotlin compiler recognise only a known set of nullability annotations, so they probably ignore this one. A Kotlin caller of `LoginActivityBinding.inflate` or `bind` then gets platform types instead of non-null ones. Someone reading the class also has to look up the annotation to learn that every one of these views is guaranteed present, which is what the class comment claims.

The fix is to import `androidx.annotation.NonNull` and use it wherever `@o0_2` appears now. I am leaving `@q0_2` on `parent` alone for now. Replacing the nullable side is a separate step, and keeping this change to the non-null marker makes it easy to review mechanically. I considered deleting the annotations outright, but that would throw away the contract instead of making it readable. I am also not adding runtime null checks: the constructor and `bind` stay exactly as they are, so the lookup order and the first-missing-ID reporting described in the comments are unchanged.

Several other bindings change the same way, with the same import swap and the same field, constructor and method annotations: LinkThirdBinding, ItemAnchorHomeBinding and FragmentHomeBinding. Other binding classes probably still need it too. I need to confirm that `androidx.annotation` is on the module's compile classpath. FragmentHomeBinding already imports `androidx.viewpager`, so AndroidX is probably present, but I will check the dependency directly. `getRoot()` overrides a method from the interface `c_2`. If that declaration still carries `@o0_2`, the two sides will disagree in name only, and that interface is worth a look later. Once every binding is converted, I should search for remaining uses of `g.o0_2` before deciding whether it can go.

Since this is annotation-only, the main test is that the module compiles and behaviour is unchanged: inflating the login layout still returns a binding with all fields populated. A failed lookup in `bind` still reports the ID of the first missing view. A small Kotlin call site or a lint run should show that `LoginActivityBinding.inflate(inflater)` is now treated as returning a non-null type, and that passing null where `@NonNull` is declared gets flagged. That pins down the actual point of the change.